Business events declared in an entity's XML, meaning the EventDef and EventPub elements, are not picked up when the entity definition is loaded. A session's entity cache therefore starts with no events, and a test has to parse those elements by hand. Personalizing an event also replaces the whole event, so one customized payload item wipes out the rest. Declared events and their publishing points should load with the entity and be present in every new cache. A personalization should apply on top of the declared event and leave the shared definition unchanged.

Today the loading code in EntityDefImpl handles attributes, keys and validators, but it never reads the EventDef or EventPub children. EntityCache only gets event definitions through explicit addEventDef calls. Its personalizeEventDef just calls addEventDef, which puts the new def into mEventDefs under its name and throws the original away. So a personalization that adds one aliased payload item leaves an event with only that item. That is the root of both complaints.

I plan to have EntityDefImpl collect EventDef and EventMapping objects while it loads, next to the validators, and expose them through getters. The EntityCache constructor then seeds itself from these. For the event defs, I don't want the cache holding the definition's own objects, because personalizing them in place would leak into every session and into the shared definition. So the cache builds an empty EventDef of the same name and applies the definition onto it, giving each session its own copy. Event mappings I simply add to the cache's list. As far as I know they aren't personalized, though that still needs a look. personalizeEventDef becomes apply-over-existing: if there is an event of that name, the incoming def is applied onto it, and otherwise it is added. I make it synchronized, like findEventDef.

One edge case is how applyPersonalization merges a payload item that has the same attribute name, here Ename. The expectation is that it updates the item in place, setting the alias and keeping the existing flags, rather than adding a duplicate. I should confirm that EventDef behaves this way.

The test XML needs Name and Version on the Entity element so that loadFromXML accepts it, and I'll factor the parsing into a helper. The new test should check six things. After loading, the cache's SalChanged has three payload items and the first mapping's event point is Update. After a personalization that aliases Ename to "Name", there are still three items, Ename has alias "Name", and it is still optional from SendOnlyIfChanged. The definition's own Ename alias is still empty.